The choose-your-plan step of sign-up is not wired to its real route: the destination still draws a placeholder content composable rather than the screen backed by ChooseYourPlanViewModel. The route also no longer matches that view model, which now keeps a plain state with benefits, dynamic copy, subscription type and a queue of events. Picking the premium or the free plan records nothing about which plan was chosen, and the premium box heading shows the plan title where the pricing details belong. The plan screen should run on the real view model, report each choice and still lead on to subscription.

Today ChooseYourPlanRoute collects `viewModel.uiState` as a StateFlow with `collectAsStateWithLifecycle` and draws ChooseYourPlanScreen only when the state is `ChooseYourPlanUiState.Success`. In that case it takes `itemList`, `dynamicCopy` and `productAvailability.planName` from the state, and the factory from `viewModel.subscriptionComposableFactory`. Any other state draws only the background. All three actions, the premium box, the free box and the dynamic copy, call `viewModel::onContinueClick`. Events come from a separate `events` flow collected as state with a null initial value, and the screen-opened hook is `onViewOpened` on ON_CREATE.

The view model has moved away from that shape. Its uiState is now a single value that only the class itself replaces, and it carries `benefits`, `dynamicCopy`, `subscriptionType` and a list of `events`. Its comments say the legal copy is applied whatever the plans status, and that `subscriptionType` changes only on Success and otherwise stays NO_TRIAL. It no longer offers a Success/else split, so the screen should draw from this state every time and rely on those defaults, not hide its content. The separate loading branch therefore goes away.

The view model's API also changes. `onContinueClick` gives way to `onDeveloperDeterminedOfferTermsClick`, and there are `sendChoosePremiumPlanEvent`, `sendChooseFreePlanEvent` and `sendScreenOpenedEvent`. I wire the premium box to send the premium choice and then the offer-terms click, and the free box to send the free choice and then the same click. The dynamic copy only calls the offer-terms click, since it is not a plan choice. Reporting the choice first keeps the order the same whichever box leads on. The factory no longer lives on the view model, so I build it with `SubscriptionComposableFactory.getForDevice(windowInfo)` and remember it keyed on `windowInfo`, so it is rebuilt only when the device window changes. The ON_CREATE hook becomes `sendScreenOpenedEvent`. It stays on ON_CREATE so the event fires once per screen creation, not on every resume.

For events I take the first entry of `uiState.events`, pass it to HandleEvents with the route's callbacks, and then call `viewModel.handleEvent()` so it leaves the queue. This matches the queue-and-acknowledge pattern SocialSignUpContent already uses with EnterPostcodeViewModel. One point still needs a look: calling `handleEvent` directly in composition is a side effect. If HandleEvents shows something that must outlive a frame, dropping the event at once could cut it short. For a navigation event it should be fine.

Outside the route, ChooseYourPlanDestination has to call ChooseYourPlanRoute instead of the placeholder content. It passes `navigateToSubscription` as `onContinueClick` and an empty `onBackClick`, which fits the empty BackHandler on this screen. The view model then reads "source" as a LoginSource value, because the destination now passes the enum itself, not its name. The premium box heading switches from `textStrategy.title` to `textStrategy.pricingDetails`. The imports lose `getValue` and `collectAsStateWithLifecycle` and gain `remember`.

Tests should pin down the following. The premium box sends the premium-plan event before the offer-terms click, and the free box does the same with the free-plan event. The dynamic copy triggers only the offer-terms click. A queued event reaches HandleEvents once and is then acknowledged, and the screen-opened event fires on creation, not on resume. The screen renders from the default state, with NO_TRIAL and the legal copy, before plans load. The premium heading shows the pricing-details string.